In the air-station list, each card shares one inner station adapter. When a different card is bound, its stations do not replace the ones in the shared list, because that card was already seeded earlier. The list can show another location's stations or the wrong fold state. Each card should show its own stations, unfolded or collapsed as the user left it.

Right now the provider keeps a single `stationAdapter` for every bound item. It calls `setNewInstance` only when the `CacheNode` for that data has `isSetNewInstance` false, and then always with the first `min(3, item.size)` stations. The aim was to stop a rebind from collapsing an unfolded list. But the adapter is shared, so once node A and node B have both been seeded, rebinding A leaves B's stations in place. And any reseed ignores whether the node was unfolded.

I'll remember which node the shared adapter was last seeded from, and reseed when the node has never been seeded or when that node is a different one. Reseeding uses the full list if `node.isUnfold`, otherwise the first three. Rebinding the same node still skips the reseed, so an unfolded list stays open. Giving each holder its own adapter would be cleaner, but it is a wider change to the view setup, which I'd rather not touch here. A test should bind A, then B, then A again. It should check that A's stations come back, and that an unfolded A stays fully expanded.